The add-driver's-licence screen imports its base fragment and info dialog from the old `basefragment` and `infodialog` packages. Those classes are being moved. The screen should use the new locations, so it keeps compiling and stays on the shared base fragment behaviour.

The add-DL fragment extends `BaseMvpGenericFragment` and uses `InfoDialogFragment`, importing them from `basefragment` and `infodialog`. The base class now lives in the `base` package. It is a moxy fragment that holds the view binding from onCreateView until onDestroyView, sets up the toolbar through `setupToolbar`, calls `afterViews`, and routes back presses to `onBackPressed` before the activity gets them. The info dialog moves to `policy.addcar.ui`. The old imports will stop resolving, so I only need to repoint them. I could keep typealiases in the old packages, but that would leave two names for the same class, and a clean move is simpler.

I still need to check whether the old packages are deleted in this same change. I should also check that this fragment's overrides (`inflateBinding`, `setupToolbar`, `afterViews`, `onBackPressed`) match the new signatures, and that every other user of `infodialog` gets updated too. The test to write is a build plus opening the screen. That should show the toolbar is set up, a back press still falls through to the activity when `onBackPressed` returns false, and the info dialog still opens.